Many Robolectric screen tests each define their own private copy of the same recursive helper. That helper collects every fragment under a FragmentManager, including nested child fragments. I want one shared definition the tests can reuse, so the traversal lives in one place and new tests don't have to copy it again.

Right now FamilyJobsTest, like SearchScreenTest, CheckoutScreenTest, PointsTransferTest and the other screen tests, declares a private extension FragmentManager.all(). It flattens `fragments` and recurses into each fragment's childFragmentManager, so callers can filterIsInstance for a particular fragment at any depth. Every copy is identical. Keeping them in step is busywork, and any fix to the traversal would have to be made thirteen times.

My plan is to move this to a single top-level extension `all` in the ru.av.vkusomania package, next to helpers like graph, idleMain and openScreen. Each test imports it, and I delete the private copy. The behaviour has to stay the same: the parent comes before its children, depth-first, and nothing is filtered out by state. Callers already apply isResumed, isAdded or view != null themselves.

Once no private copy is left, the FragmentManager and Fragment imports in some tests may be unused. Tests like CardTypesScreenTest still use Fragment, so that needs a look file by file. The tests already cover the behaviour, so they should just compile and pass unchanged.